The tablet home screen fragment no longer lines up with the reorganised shared code. The entitlement status flow has stopped exposing the old home-state type, the helper that reads that state has moved to the entitlement package, and the tracking context now records events under a different method name. The fragment should build against these APIs and keep its behaviour: an entitled user who taps a story goes straight to the video list, anyone else sees the roadblock first. The "view more" analytics event should still go out with the same page key.

Today `openStoryOrRoadblock` reads `EntitlementStatusHolder.INSTANCE.getEntitlementStatusFlow().getValue()` into a `HomeState`. It opens the video list when `HomeStateKt.isEmptyState` is true. Otherwise it stores the story in the view model and shows the roadblock, and `handleActivityResult` opens the saved story only on RESULT_OK. That typed read and the `app.home.model` imports are what break: the flow's value is no longer a `HomeState`, and `SectionActivity` is also moving to `entitlement.HomeStateUtils`. I'll follow the same route. I'll hold the value as a plain `Object` and ask `HomeStateUtils.isEntitled` instead of testing for emptiness. That states the intent directly, and I'll fix the Javadoc to say "entitled user". I still need to confirm that `isEntitled` is true exactly where `isEmptyState` used to be, so no user is routed differently. The roadblock branch and the result handling stay as they are.

The view-model owner in the constructor is typed `Function0`. The `FragmentOwnerProvider` it wraps probably now implements the callback interface `l20.a_2`, so I'll type the local as that. The name is unclear, but it is what the provider and `ViewModelStoreOwnerProvider` appear to exchange. I should check this against the provider's declaration rather than assume it. Oddly, `ErrorScreenKt` is going the other way, from `l20.a_2` to `kotlin.jvm.functions.Function0`. So these two types are not interchangeable everywhere, and each call site has to match what its collaborator expects.

In the analytics path, the code calls the static `AnalyticsFactory.buildIndexKey$default` with a mask of 8 and null fillers, just to leave the fourth argument at its default. A plain three-argument call, `analyticsFactory.buildIndexKey(string, "home", "index")`, says the same thing without the bitmask. I'll use it if that overload resolves to the same default. I'd rather do that than keep the mask form, which silently breaks if the parameter order shifts. The tracking context's `send` becomes `track`. The event still wraps `AnalyticsEvent.RECIPE_NOTIFICATION.create(pageKey, sub, "home", "index")`, unchanged.

A test should pin down the routing. An entitled status value must call `openVideosList` with the story. A non-entitled one must save the story and launch the roadblock, and nothing should open until RESULT_OK comes back. A second test should check that the tracked "view more" event carries the same page key as before, built from the `analytics_page_name_prefix` string with "home" and "index". That catches any drift in the default fourth argument.